On the Support screen, calling unbind() on its view binding does nothing. The message box, send button, progress bar and chat list stay referenced after their views are gone, which can hold on to a dead view tree. The lookups also depend on an unclear helper, gG.b, from an unrelated ad-SDK package. Unbinding should clear those fields, and lookups should use the binding library's own required-view check.

Right now the Support_ViewBinding constructor fills message, send, progress and recycler_chat through gG.b from the ir.tapsell.plus package. It is unclear what that helper checks. unbind() is empty, and its comment says so: the fields keep their views after unbind. The binding never stores the target, so it has nothing to clear. I want it to keep a private target field, set in the constructor. unbind() then nulls all four fields and drops the target. A second call throws IllegalStateException("Bindings already cleared."), so a double unbind shows up as an error rather than passing silently. For the lookups I'm switching to Butter Knife's Utils.findRequiredViewAsType. It takes the same view, id, label string and class arguments. That keeps the "field '…'" descriptions and ties the binding to the library it already implements Unbinder from, not to an ad SDK.

The same pattern goes into MyOrders, Transactions, Messages and Orders, so all the bindings behave the same way. One edge case needs a look: any code in Support that touches these fields after its views are destroyed would now hit null, so its lifecycle callbacks should be checked. A test should bind against a layout holding the four ids and check that each field is set. It should then call unbind(), check all four are null, and check that a second unbind() throws IllegalStateException.